When the rankings download receives a stats entry whose player_id is not a numeric string, the parse currently fails with an uncaught exception. That can crash the service. A bad value should be treated like any other malformed stats payload: log it, roll back the open Realm transaction, and carry on without crashing.

In PlayerRankingDownloadService, each stats object that has "player_id" and "stats" goes through Integer.parseInt(jp.getString("player_id")) before Helpers.getPlayer is called. The surrounding try only catches JSONException. A non-numeric id therefore throws NumberFormatException, which gets past the handler that cancels the Realm transaction and logs "Stats parse failed". The transaction is left open and the exception propagates out of the intent handler. The existing comment already admits this gap.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same cancel-and-log path. I could validate each id and skip bad entries, but the current policy drops the whole batch on any parse error, and I'd rather keep that policy than mix two. I'll update the comment to match. The same pattern in LaunchActivity gets the same widening. A test should feed a non-numeric player_id and assert there is no crash, no open transaction, and no committed partial writes.